The router statistics pane, and the router panes around it, are hard to read and easy to break. They ask the localiser for resource bundles by bare integers (1, 7, 11) and talk to the router with bare node numbers (10 for statistics). The panel that holds the ICMP table has a name that says memory. A few parameters are just called "obj", and a couple of fields are assigned twice for no reason. I want these named so they say what they mean, and the router's behaviour must stay exactly as it is today.

Right now LANStatisticsPane fetches its localised strings with Localiser.getBundle(1) for the names and titles, getBundle(7) for the error message when a reset fails, and getBundle(11) for the statistic identifiers. It talks to the router with receiveNode(10) and sendRouterNode(10, "", true). It then looks up the answer in the returned map with String.valueOf(10), because the key is the string "10" and not an Integer. Nothing explains what these numbers mean. If someone guesses wrong, for example passes 1 where the error bundle was meant, the lookup probably just fails with a missing key at runtime, which is hard to trace.

The other files changing at the same time show the direction. Localiser gets named bundle constants: ROUTER_NAMES_BUNDLE, ROUTER_ERROR_BUNDLE, MISC_BUNDLE and ROUTER_TOOL_TIP_BUNDLE. IRouterManager gets node id constants such as ROUTER_NODE_ID, ISDN_NODE_ID, ADSL_NODE_ID and the cold and warm reset ids. For this pane I use ROUTER_NAMES_BUNDLE for 1 and ROUTER_ERROR_BUNDLE for 7, which is how RouterConfigSettings and RouterMenuPane map them. Bundle 11 needs a ROUTER_STATISTICS_BUNDLE constant, and node 10 needs IRouterManager.STATISTICS_NODE_ID. I have to check that both exist in the updated Localiser and IRouterManager, and that their values really are 11 and 10. The code here silently depends on those values, and the map lookup depends on the text form of the node id.

I could have added private static finals inside this pane instead. That would copy the same numbers into every pane, and the surrounding work is clearly moving them into shared places, so I use the shared constants. I also keep the map key as String.valueOf(...) on the constant, not a literal "10", so the key and the requested node cannot drift apart. The comment that the key is the string "10" still holds as long as the constant's value is 10.

The field memoryStatisticsPane_ is documented as the "ICMP statistics panel". It holds icmpScrollPane_ and icmpStatisticsRangePane_ and gets the icmp_statistics title. I rename it to icmpStatisticsPane_ everywhere it appears: construction, layout, border, adding it to detailsPane_, and the localised border in the init method. The parameter obj in addLanStatsEntry and addIcmpStatsEntry becomes color, with the javadoc updated to match.

Two dead assignments go. In the renderer constructor, columnSize_ = -1 is immediately overwritten by columnSize_ = columnSize. In the StatsTableModel constructor, data_ = null comes two statements before data_ = new Vector(). The comment about a width of zero or less meaning no bar is drawn stays accurate, because the value still comes from the argument. getTitle is collapsed into a single expression on the named bundle, with the same key.

None of this should change behaviour. A test, or at least a careful check, should confirm that the named constants equal the integers they replace (bundles 1, 7 and 11; node 10). The reset button should still send the statistics node, and the statistics load should still read the map entry under the key "10". Both tables should still render with the same titles and bars. Other users of bundle 11 and node 10 elsewhere in the project probably deserve the same treatment, but that is for separate edits.